Clearing history from the settings screen is out of step with the scan history data layer. That layer now goes through a Room database and the standard SQLite statement types, but the clear-history task still relies on the old DAO class and its fields, the old statement type and an old fragment type. The task should work against the current DAO implementation and the fragment that actually starts it. It must keep clearing scan data, generate data, card data and all three bookmark sets, one transaction per table. Each statement must still be released even when a delete fails.

Right now invoke() gets its DAO from fragment.database.scanHistoryDao() and casts it to ScanHistoryDao. It then reaches into that object's database field, calls checkThread(), and acquires statements from holders named clearScanBookmarkStatement, clearGenerateBookmarkStatement, clearCardDataStatement and clearCardBookmarkStatement. Those come back typed as sqlite.SqlStatement. Scan data and generate data are cleared through deleteAllScanData() and deleteAllGenerateData() on the DAO. The four other tables are cleared inline, each with its own begin, setTransactionSuccessful and endTransaction. The holder's release runs in the finally block.

The data layer has moved. ScanHistoryDao is now an interface, and ScanHistoryDaoImpl implements it with a RoomDatabase field called database. Its own deletes acquire a SupportSQLiteStatement from a holder and give it back through release(). An interface has no database field and no holder fields, so the cast has to target ScanHistoryDaoImpl. The local statement type becomes androidx.sqlite.db.SupportSQLiteStatement. The accessor on the fragment's database is scanDao(), matching what UpdateScanDataTask and SaveScanDataTask already call. The bookmark and card holders are probably named clearScanBookmark, clearGenerateBookmark, clearCardData and clearCardBookmark, following clearScanData and clearGenerateData. I still need to confirm those declarations in the Impl. The fragment field and constructor parameter change from History to SettingsFragment, the screen that starts this task. Its database field and scanDao() need a quick look.

For the guard I'm calling assertNotSuspendingTransaction() on RoomDatabase in place of checkThread(). The Impl's own delete methods and the listener tasks use assertNotMainThread(), so the check done here differs from the one in deleteAllScanData(). I'll check where invoke() is run to be sure it is always off the main thread. If it is not, this path would fail in the Impl's methods anyway. One alternative is to add bulk-delete methods to the Impl for the four remaining tables and call them all in a row. That would be tidier, but it widens the DAO and changes more than this migration needs. I'm keeping the inline blocks so the transaction boundaries stay visibly the same.

The behaviour to keep is the partial-failure story. Each delete commits on its own. If one throws, setTransactionSuccessful is skipped, endTransaction rolls back only that delete, and the earlier tables stay cleared while the later ones are untouched. Release must stay in finally, after endTransaction, so the holder gets its statement back on every path. The analytics log at the end still runs only if all six deletes finish, and requireActivity throws if the fragment is detached by then.

Beyond this class, every place that builds ClearHistoryTask has to pass a SettingsFragment. The imports of app.database.query.ScanHistoryDao and sqlite.SqlStatement go away here. Other users of an older statement type, such as the listener tasks with app.database.sql.SqlStatement, move to SupportSQLiteStatement in the same way, along with any remaining callers of scanHistoryDao().

A test should use an in-memory Room database with rows seeded in all six tables. Running invoke() should leave every table empty and log once. A second case makes one middle delete throw. It should check that the tables before it are empty, the ones after it still hold rows, nothing is logged, and the failing statement was released back to its holder.